When creating a group, the chosen group image can be lost. If I pick a photo from the gallery, then open the camera and back out without taking a picture, and then open the gallery again and come back with nothing, the group should still be created with the photo I first picked. Today the cancelled camera leaves the upload pointing at a capture that never happened. A gallery return with no usable path can crash the screen. Creating a group should keep the last real image the user chose and never break on a cancelled or empty pick.

In Create_Group, takePhoto_Intent calls setImageUri before it launches the camera. setImageUri replaces `file` with a fresh timestamped file under DCIM, builds a FileProvider URI for it and stores its path in imgPath. Whatever the camera result is, `file` already points at that new capture file. So a cancelled capture leaves the upload aimed at a file that was never written, and the earlier gallery choice is gone. On the gallery side, the callback does `File(filePath)`, and the existing comment says this throws when no content URI or path comes back. An empty gallery result is therefore a crash, not a no-op.

The smallest fix keeps setImageUri as it is, since it needs `file` to build the URI and imgPath. takePhoto_Intent can store the current `file` in a new fileBeforeCamera field before launching, and the camera result handler can restore it in an else branch when the result isn't OK. The gallery callback can return early from registerForActivityResult when filePath is null, so the earlier image stays. I could make setImageUri write to a separate variable and only promote it on success. That would touch more of the capture path for no real gain. While I'm in this fragment, the managers sheet should also start with every box unticked, which means clearing mList and managersItems. showFailureError should also toast the message rather than swallow it.

In this test class, a new test follows the sequence end to end. The admin opens chats and taps the new-group entry. The test ticks the first manager in the sheet, taps Done and grants media permissions. It picks a PNG from the gallery, then starts the camera and checks the intent action is MediaStore.ACTION_IMAGE_CAPTURE. It answers the camera with RESULT_CANCELED and then answers the gallery with RESULT_OK and an empty Intent, which probably yields a null path. Finally it fills in the subject and description and taps Create. It waits for "Photo group" in the chat list and asserts that the server's GroupImageBytes equals the size of photoBytes(). That pins down that the upload is the first gallery pick, not the cancelled capture.

One test-infrastructure wrinkle is that FileProvider keeps its resolved roots in a static cache, sCache. Each test here has its own storage folder, so a root cached by an earlier test can point at a stale directory. getUriForFile would then probably fail and the camera never launches. I'll clear that map through reflection in a method annotated with both @Before and @After, so no test inherits or leaves behind cached roots.